The push-to-device code in the flavor push package (RecommendPusher, AlbumPusher, ShowPusher, FilteredAlbumPusher) still builds its payloads from the old SDK entity classes, XYAlbums and XYAudioEntity, in the sdk.entity package. The device push SDK now expects its own album and track types from the top-level sdk package. Until the pushers use those types, they fall out of step with the SDK that notifyPushAudioCommonToDevice belongs to. The goal is for every pusher to build and send the SDK's current album and track types, with no change to the data pushed or to which track index is selected.

Each pusher does the same thing. It builds an album object from its own source model: AlbumItem in RecommendPusher, AlbumPusher and FilteredAlbumPusher, and AlbumResponse.AlbumEntity in ShowPusher. It turns the source tracks into a list of track entities through a Converter implementation and PlaylistBuilder.build. Then it passes the album, the list and an index to XYPushAudioToDeviceManager.getInstance().notifyPushAudioCommonToDevice. In RecommendPusher the album gets its id as a string, the album title, and the large cover URL. Each track gets the origin id, the name as title, and the artist.

The SDK's own types, XmlyAlbum and XmlyTrack in com.jaltalor.platform.sdk, now replace the entity-package classes at this boundary. The notify method probably expects them, so the pushers have to produce them. The new types appear to have the same setters these pushers already call: setAlbumId, setAlbumName, setAlbumImgUrl, setId, setTitle and setArtist. That means I can swap types and leave the mapping logic alone. I could add an adapter that turns the old XYAlbums and XYAudioEntity into the new types right before the notify call. That would keep the old classes alive and add a copy step for nothing. Retyping the pushers directly is simpler and keeps one model at the boundary.

In this class I change the local variable types, the return types of buildAlbum and convertTracks, the local list type, and the generic output type of RecommendTrackConverter. The Converter input type stays AlbumTracksResponse.TrackItem, and convert still fills the same fields from the same getters. AlbumPusher, ShowPusher and FilteredAlbumPusher need the same change. FilteredAlbumPusher needs more care: its convert returns an entity only for free or purchased tracks, and pushAlbum maps the index through converter.mapIndex. I change only the type there, so the skip counting and index map stay as they are. Other users of XYAlbums or XYAudioEntity, and PlaylistBuilder's generic signature, probably need a check so nothing still mixes the old types into this path.

A test should build a RecommendPusher payload from a known AlbumItem and track list. It should assert that the XmlyAlbum carries the stringified id, the title and the large cover URL. It should also assert that each XmlyTrack has the origin id, the name as title, and the artist, in the same order. For FilteredAlbumPusher, a test should confirm that tracks which are neither free nor purchased are still left out and that the pushed index still remaps correctly.